When the online config server answers with success but leaves out the data object, the client breaks. It overwrites the cached config with nothing and then fails when it reports the result back. A reply like this should leave the previously stored parameters alone, and the caller should get those stored parameters back. Lookups such as the interstitial ad interval must keep returning their last known values.

In the success branch of the fetch callback, Yodo1OnlineConfig reads the payload with optJSONObject("data"). It assigns that straight to configData and passes it to OnlineConfigFileStore.saveConfig. It then calls listener.getDataFinish with obj.toString(). When the server sends error_code 0 but no data, optJSONObject returns null. So configData becomes null, saveConfig receives null (what it does with that still needs a look), and the toString call throws. The identifier and TTL bookkeeping before it has already been written by then.

I want a reply without data to count as "nothing new". I only replace configData and persist when obj is non-null. That way the in-memory and on-disk config stay as they were. For the listener, I read the stored copy back with OnlineConfigFileStore.readConfig, so the caller still gets the config that is actually in effect. Passing an empty string instead would make callers think the config is empty. The test device info and report field saving still run either way, since they read other keys of the response.

The test needs a server that returns error_code 0 and a data_identifer but no data. A small in-process HttpServer bound to an ephemeral port does this. I seed the store with a known config and fetch against that server. Then I check two things: the fetch hands back a 0 code with exactly the stored JSON, and getConfigParam still resolves Platform_InterstitialAdInterval to "60".